The main editor activity is hard to read because several names say the wrong thing. The field that holds the editor's background picture has a meaningless name. The thumbnail strip and its click handler call their arrays "videos" and "posters", but they only ever hold image resources. The strike-through flag is misspelled, a method that returns the default text size is named as if it set it, and the static self-reference has an awkward name. I want these names to say what they hold, with no change in behaviour, so that the code and its tests are easier to follow.

Right now the activity keeps its background ImageView in a public field called imgg. In onCreate it finds that view by R.id.imageView12, sets FIT_XY, and gives it either R.drawable.bg1 or the resource passed as "img_id". It is also the target when a cropped gallery image comes back, and when a tap in the strip arrives with selected == 1. Nothing in the name says "background", so every reader has to trace it. The strip code has a different problem. addViewsScrollView(videos, posters, selected) inflates one item_card per entry, uses videos[i] as the thumbnail, and hands posters to Image_Alltypes. Image_Alltypes then decodes posters[id] through getBitmap(position, videos). The app deals only in images, and the same array is called "posters" in one method and "videos" in the next. That mismatch is the main source of confusion.

The fix I am choosing is a plain rename, with no restructuring. The background field becomes backgroundImage. The strip parameters become thumbnails and images. The array held by Image_Alltypes, and the parameter of getBitmap, become images. In the TextViewClass inner class, isStrick becomes isStrikeThrough, and setdeftextsize becomes getDefaultTextSize, since it only returns 40 below JELLY_BEAN_MR1 and another value from that level on. It sets nothing. The static main_Activity_cont becomes instance, which matches the getInstance accessor that returns it. The doc comment on addViewsScrollView also needs rewording, so that it describes the thumbnail array and the image array instead of "videos" and "posters".

I am keeping some things as they are on purpose. getInstance keeps its name, so callers elsewhere are unaffected. The class names Main_Activity and Image_Alltypes are also ugly, but the activity name is probably referenced from the manifest and from intents in other code. Renaming either one widens this change well past one file, so that is better done separately. The magic "vvv" argument and the view ID imageView12 stay as well. Renaming a layout ID means touching XML, and the point of this change is that behaviour stays identical.

The work to watch for is everything outside this file. backgroundImage is public, and the test class reads imgg in three places: the startup check against bg1, the gallery-result check that reads the red pixel from the drawable's bitmap, and the frame check against R.drawable.frame1. All of those have to follow the rename. isStrick and setdeftextsize are package-private and public members of an inner class, so other classes in the package may set the flag or call the method. I still need to search the project for those names, and for main_Activity_cont, before I consider the rename done.

There are a few edge cases to check. getDefaultTextSize is called from a field initialiser, before the constructor body runs. The rename does not change that ordering, but the method must still not depend on state set in the constructor. The onClick handler reads the tag as the index into images, so the thumbnails and images arrays still have to have the same length and order, which the doc comment keeps stating. The strike-through branch in the text renderer must read the renamed flag, or that style stops toggling.

For tests, nothing new is needed in behaviour. The existing activity tests should pin it down once they use the new field name. At startup the background is bg1, there is one text object of type 3, and its bitmap is not blank. A returned crop shows up on the background view. Tapping a frame opens a new activity whose background is frame1. If those pass unchanged apart from the field name, the rename has not altered anything visible.